Every network service constructor builds its Retrofit API through a helper class called M_2, whose methods are named e and k. These names say nothing about what the calls do, so setup code is hard to read and review. The helpers should have descriptive names that state their purpose.

Right now, each service implementation's constructor makes a Retrofit.Builder. It calls M_2.e with the StringsRepository, R.string.web_base_url and that builder, and gets back a Converter.Factory. It adds the factory with addConverterFactory, then casts the result of M_2.k(builder, secureHttpClient, Api.class) to Api. The comment in this class says the base URL comes from the string resource and that secureHttpClient must already be set by the base constructor. Going by its parameters and the returned converter, e probably applies the base URL and supplies a Gson converter, so I'll call it baseUrlGsonConverter. That is an inference, so I need to check the helper body before settling on the name. k builds the service on the client, so createService fits.

I'm renaming rather than inlining the Retrofit calls. Many service classes share this same pattern: the push notifications, payment, catalog, cart, order and password management services, among others. A rename keeps them consistent and changes no behaviour. Every import of M_2 and every call site has to move together, or the build breaks. The class stays in the same package. A compile plus the existing service construction tests should confirm that each secureApi is still built the same way.